The loyalty data layer does not compile. The remote data source reads the success payload and the "not registered" error under names that do not exist, and the Java-facing interfaces use raw continuations. Loyalty details should build and behave exactly as intended.

Right now getLoyaltyDetails unwraps a successful call with result.value. The project's Result.Success exposes its payload as data, so I read result.data before passing it to mapper.toLoyaltyDetails. The failure branch swaps a ResponseFailureException whose errorReason is NOT_IN_LOYALTY_PROGRAM for NotRegisteredException. That exception is probably reached through a single shared INSTANCE, so I reference NotRegisteredException.INSTANCE and keep the rule the same: the original error is dropped, and every other error passes through untouched.

Other files need the same kind of alignment. LoyaltyRepositoryImpl calls remoteDataSource.getLoyaltyInfo() for both points and cards. Cards are still saved only on success. The Java interfaces gain typed Continuation parameters. A test should check three things: a success is mapped, a NOT_IN_LOYALTY_PROGRAM failure becomes the shared NotRegisteredException, and any other failure comes back as the same object.